The verification flow identifies its three modes (ID card, QR code, face) with bare numbers 1, 2 and 3. These appear in the launcher's switch, in each launch method that sets the model type, and in the Kotlin QR result helper. A reader cannot tell what a number means without cross-referencing, and nothing ties the copies together. Each verification type should be referred to by a meaningful name in one shared place, with the existing numeric values unchanged.

Right now doContinueVerify switches on the literals 1, 2 and 3 to choose between doIdcard, doQrcode and doFace. Each of those paths also builds an ApplicationModel and calls setType with the same literal before putting it in the intent under "BaseActivity.BASE_APPLICATION_MODEL". QrResultUtil in Kotlin does the same with model.type = 2. The meaning of each value lives only in whoever wrote it, so the switch and the setters can drift apart. I'll define TYPE_IDCARD, TYPE_QRCODE and TYPE_FACE as constants on ApplicationModel itself, since that's the class that owns the type field, and use them everywhere. They need to be compile-time int constants (static final in Java) so they still work as case labels in the switch and are readable from Kotlin. An enum would be tidier, but it would change the field's type and anything serialized or compared as an int, so I'll keep the ints.

The values have to stay 1, 2 and 3 exactly, because other receivers probably still compare getType() against raw numbers. Those should get a look and be migrated too, but this change must not alter behaviour. The string extra key stays as it is. A small test should assert that each constant equals its old number and that doContinueVerify routes each constant to the right activity.